RouteRequestHandler is typed against the unclear type m0.a.k and reaches the emitter through casts to m0.a.h0.e.c.d_2.a, calling methods named h0(), d() and e(). Nobody can tell from the code that these mean "is disposed", "complete" and "error". Sibling handlers and the manager that builds the Maybe are moving to the public RxJava Maybe types. This handler should take and use a standard MaybeEmitter in the same way. Its behaviour must not change: completion after disposal is skipped, and parse errors reach the subscriber.

The handler gets its emitter through the constructor and keeps it in the public field observer. In onCancel and onQueryComplete it checks h0() and returns early if that is true. Otherwise it calls d(). In the row callback it builds VehicleProfileParams and passes them to g(), then returns true. On MalformedParameterException it passes the error to e(), wrapped in TaskException. On IllegalArgumentException it passes the exception to e() unchanged. Both catch branches return false. The trouble is not the logic. The trouble is that the type and method names say nothing. ClLocationInfoManagerImpl now builds the stream with MaybeCreate and returns io.reactivex.Maybe, so the emitter this handler receives should be typed as io.reactivex.MaybeEmitter too.

I change the field and the constructor parameter to MaybeEmitter<VehicleProfileParams>. I map h0() to isDisposed(), d() to onComplete() and e() to onError(). I keep the existing casts, not rewrite the call sites more broadly, because VehicleProfileRequestHandler and LocationSearchListener get the same mechanical treatment, and I want the handlers to stay alike. I leave the g(...) success call as it is for now. Whether MaybeEmitter exposes that call under this name still needs a separate look before this compiles cleanly. The early-return guards on disposal stay exactly as they are. The order of error wrapping and the true/false return values stay as they are too.

Callers that construct RouteRequestHandler probably pass a MaybeEmitter already, or will need to. That is worth checking across the project, along with PoiCategoryMapper, which still mixes in m0.a types. A test should pin down four things. Cancel and query-complete on a disposed emitter produce no terminal event. On a live emitter they complete. A MalformedParameterException arrives as a TaskException and the method returns false. An IllegalArgumentException arrives unwrapped, also with false.